The J35 test for copying a patient's medical records covers only part of the journey. It starts at the home bill tile, goes through the agreement, ID card and photo checks, and stops on the third application screen. It never submits the application and never checks that the unpaid order for that application opens. The test should carry on from that screen. It should fill in the patient details, choose a part to copy and a time, and submit. Then it should land on the new order, waiting to be paid. Without this, a broken submit step or a wrong hand-off to the order page would go unnoticed.

Right now newApplicationChecksAgreementIdCardAndPhotos ends with an assertion that the current activity is CopyDetail3MedicalActivity and that the card_img_hand extra points at the uploaded photo. I want the same test to go on through the last screen and submit. First I wait for the network, because the last screen probably loads its list of copyable parts. Then I tap copy_next with nothing filled in and assert that the toast "请输入患者姓名" appears, so the name check is pinned down. After that I fill edit_patient_name and edit_patient_accountNumber, tap didNotGoOut, pick a time through select_on_time and "确定", and submit again.

The awkward part is the CopyUseRecy RecyclerView. Under Robolectric it probably has no size, so it lays out no children, and select_copy_use_add can't be found to tap. I could add a helper to the test phone for that, but one measure and layout at an exact 480 by 200 is enough to get a first frame. That is local and obvious, so I do it in the test and explain it in a short comment. The first row's add button should be 出院小结 with one copy. I'm inferring that from the served responses, and it needs a check against the fixture.

After submitting and waiting for the network, the test should assert that the current activity is OrderDetailsActivity. It should also check that the bill_code extra is "CP003", which proves the returned order, not some other one, is the one opened. Last, the "提交成功，待付款" text should be on screen. The served job data needs to return that order for the apply call, so the fixture probably needs a look too. I'll rename the test to say it now opens the order, and update the class comment so it mentions sending the new application. New imports are View and RecyclerView.